The business screen binds its rows to the old `label_*` string keys. Those keys are being retired across the app in favour of the shared `item_*` and related keys that the other tax screens are moving to at the same time. Every row on this screen should resolve to the agreed key instead:

- the entrepreneur title and indicator rows
- each own-business delete and add row
- each partnership delete and add row, in both the English and non-English forms

The checkable add rows must still show the same delete or add action text as they do now.

Today `FragmentBusiness` builds its list from several string resources. The entrepreneur section adds two `ExpenseItem` rows keyed on `label_capital_gains_title` and `text_indicator`. For each own business it adds a delete row on `label_delete_own_business`, with the business number as a format argument, and an add row on `label_add_own_business`. The add row is marked checkable only when `i == size - 1 && size < 3`. The partnership section does the same with `label_delete_partnership_business` and `label_add_partnership_business`.

The partnership add row has an extra rule. When `ActivityTracker.getLocale` is English, the row is rebuilt with the number appended to the label rather than passed as a format argument. Later, the adapter switches on `item.labelRes` to choose the action text for checkable items: `label_delete` for the own-business add row and `label_add` for the partnership add row.

The need is a renaming of keys across the screens, not a change in behaviour. The other tax screens are moving their rows onto the shared key set in the same sweep. `FragmentUserData`, for its two business rows, switches to `item_mortgage_period` and `item_domestic_rent`. The entrepreneur title and indicator here should use those same two keys so both screens read from one source. The own-business rows move to `self_employed_wages` and `charitable_donation_5`, and the partnership rows to `item_merged_profit` and `item_allotted_profit`. The key names do not obviously describe these rows. I rely on the agreed mapping rather than on the names, and the strings files still need a look to confirm the text reads right.

The easy mistake is to rename the constructors and forget the adapter. `labelRes` is the key the switch matches on. If the cases still name the old keys, the partnership add row falls through to the default `label_delete` and loses its `label_add` text. The switch cases therefore move to `charitable_donation_5` and `item_allotted_profit` together with the constructors. The English branch of the partnership add row must also use `item_allotted_profit` for both the displayed text and the label resource. Otherwise the English branch would match a different case than the non-English row it replaces.

There are a few edge cases. The delete rows and the non-English partnership add row pass `number + ""` to `getString`, so the new keys probably need a format placeholder in each locale. Otherwise the number quietly disappears. This needs checking in the resource files. The section headers fetched by the raw numbers 2131558746 and 2131558664 stay as they are. It is unclear which keys those numbers point to, so I leave them alone. The condition that decides which add row is checkable is also unchanged.

A test should confirm three things for a list of one to three businesses and partnerships. First, each row's `labelRes` is the new key. Second, only the last add row is checkable, and only while the count is under three. Third, the adapter gives `label_delete` for the own-business add row and `label_add` for the partnership add row. It should also check the English partnership add row: its label should end with the number, and it should keep `item_allotted_profit` as its `labelRes`.